The composable lambdas in WidgetComposables refer to Compose types and functions through short, unclear names such as O.o_2, L.z2, L.o0_2, a0.r_2 and t.s_2. Reading a case means guessing whether a call draws text, an icon or a column, and what the composer and modifiers are. The same unclear names appear in the sibling composable classes. These references should name the real Compose runtime, UI, foundation and Material3 types so that maintainers can follow and safely edit the UI code. Rendering, labels, skip behaviour and every argument must stay exactly as they are.

Every case in the `kind` switch casts `composerArg` to `O.o_2`. It then either calls `composer.R()` when the low two bits of `changedArg` equal 2 and `composer.B()` is true, or it emits content. That content comes through `L.z2.b(...)` for plain labels such as "Widget settings" or "Search widgets", and through `L.o0_2.b(...)` for icons such as "Previous home page" or "Decrease widget height". Case 1 also builds a layout. It has a modifier typed `a0.r_2`, a measure policy from `t.r_2.a(t.j_2.d, ...)` typed `t.s_2`, a local map typed `O.m0_2`, and a materialized modifier from `a0.a.c`. Case 2 lazily builds the ChevronLeft vector into `X1.a.i` using `m0.d_2`, `h0.J_2` and `m.v0_2`. None of these names says what it is. That is the whole problem: the logic is fine, but it is hard to review.

I want each reference I can identify with confidence to use its fully qualified Compose name. The composer becomes `androidx.compose.runtime.ComposerImpl` and the local map becomes `PersistentCompositionLocalMap`. The modifiers become `androidx.compose.ui.Modifier`, `a0.a.c` becomes `ComposedModifierKt.c`, and `x0.j_2` becomes `ComposeUiNode`. The layout calls become `ColumnKt.a` with `Arrangement.d`, returning `ColumnMeasurePolicy`, and `d_2` becomes `SizeKt`. Text and Icon calls go to `androidx.compose.material3.TextKt.b` and `IconKt.b`. The vector pieces become `ImageVector`, `VectorKt`, `SolidColor`, `Color` and `PathBuilder`. I am spelling out the full packages instead of adding imports. The file still mixes in short package names like `a0`, `x0`, `m0` and `i1`, and full names keep it obvious which library each symbol comes from without risking a clash.

I leave alone the references I cannot name with certainty: `a0.c_2.q`, `x0.z_2`, `x0.i_2.b`/`.c`, `O.b_2.y`, `m0.c_2`, `B1.X_2.k`, `i1.i_2.D`, `a0.o_2.a`, `androidx.compose.foundation.layout.c_2.l`, and `composer.P_3`. Renaming those on a guess would mislead more than it helps. The method names `b`, `B`, `R`, `m`, `p`, `a0` stay as they are. This is a type-level renaming only, so every literal argument stays identical. That includes the changed masks 6, 48, 54, 3078 and 3504, the trailing masks 131070 and 122870, the `i1.i_2.D(11)` font size and the 0.65f tint. Swapping them would silently change which defaults apply.

There are edge cases to keep in mind. The cast to `ComposerImpl` must describe the same class the `O.o_2` cast did, or it throws at runtime the first time the lambda runs. The chevron cache must still check `X1.a.i == null` before building, so the vector is still built once and reused. Case 1's `a0()`/`p(true)` pairing has to remain on the non-skip path. The local is called `rowModifier` even though the policy is now visibly a column. I keep the variable names unchanged to avoid scope creep, but the mismatch probably deserves a later look.

The same names appear elsewhere, so the renaming must be consistent across the project. `ComposableLambdas`, `WidgetTitleOrLibraryIcon` and `WidgetPickerContent` need the same updates. In `WidgetPickerContent` that includes `FocusManager`, `SoftwareKeyboardController` and `LazyItemScope` for its constructor and item scope, and `WidgetTitleOrLibraryIcon` also needs `SpacerKt` and `TextAlign`. Any remaining users of `O.o_2`, `L.z2` or `L.o0_2` still need a search so that nothing mixes the two spellings.

Because behaviour must not change, a test should render each `kind` and check three things. The expected label text and icon content descriptions must appear, with null descriptions staying null for cases 1 and 18. A changed value whose low bits are 2, with skipping allowed, must emit nothing. Case 2 must reuse the same cached `ImageVector` instance on a second render.